The add/edit address screen broadcasts its "address changed" and "address refresh" notifications through an unclear helper, k.a.a.c_2, instead of the standard greenrobot EventBus the rest of the app is moving to. Listeners such as address lists should keep reliably receiving these events after saving, and the code should be readable and maintainable.

Right now AddAddressActivity imports k.a.a.c_2 and calls c_2.f().o(event) in three places. On a successful add it posts an AddressChangeEvent with setAdd(true). On the other success path it posts a plain AddressChangeEvent and then an AddressRefreshEvent. Both paths then call onBackPressed. The meaning of f() and o() is unclear from their names. Sibling screens like DialogHelper, AboutUsActivity and StoreCollectFragment are switching to org.greenrobot.eventbus.EventBus, so I'll swap the import and post each event with EventBus.getDefault().post(event). I'm keeping the same event objects, flags and ordering, so subscribers see the same thing. This screen only posts and never subscribes. The new BaseActivity registers only classes that have @Subscribe methods, so nothing about registration changes here.

While I'm in submit(), I'm changing the request map from Map<String, Object> to Map<String, String>. Every value put into it is probably a string, and the request call it feeds probably expects string values, but I still need to check the rest of submit() before relying on that.

A test should confirm that an added address delivers an AddressChangeEvent with add set to true. It should also confirm that the other success path delivers both an AddressChangeEvent and an AddressRefreshEvent to registered subscribers.